Combining two guard expressions with Exp.conjExp does not produce a guard that holds both conditions. Two "event has occurred" guards joined this way should print as "(M1_send == true & M2_receive == true)". A test should fix that behaviour so that guards built by chaining conditions stay correct.

In Exp.conjExp, a null argument sets exp1 to null, which throws away the left-hand side instead of leaving the expression alone. For a non-null argument it sets exp1 to a new Exp of copyExp(), "&", and the argument, but it never changes mode. So toString probably still renders the expression in its old form. The result would be only the original comparison, or something broken, rather than the parenthesised conjunction. I will make a null argument a no-op that returns early, and set mode to 1 after building the conjunction. I am assuming mode 1 is the branch that prints exp1. That still needs a look against toString.

In StatementExamplesTest I will build a guard from Statement.HasEventOccured on a cbAttribute "M1_send", conjoin a second guard for "M2_receive", and assert the exact string "(M1_send == true & M2_receive == true)". The exact string pins down both operands, their order, the spacing and the parentheses. The null case has no test yet.